In the frozen chorus fruit "finishes using item" procedure, the block that teleports the player to a snowy spot copies `entity` into a local `_ent` and then uses that alias for the teleport, for the `ServerPlayer` check and for the yaw and pitch. The alias adds nothing: it is the same object under a second name, which makes an already dense block harder to read and review. The block should refer to the entity directly. Behaviour must stay exactly the same: same target coordinates, same server-side connection teleport for players, and the same rotation kept.

Right now the teleport block assigns `Entity _ent = entity` and then calls `_ent.teleportTo(...)`. It checks `_ent instanceof ServerPlayer _serverPlayer` before calling `_serverPlayer.connection.teleport(...)`, and it passes `_ent.getYRot()` and `_ent.getXRot()`. All the coordinate arguments already read from `entity` itself (`entity.getPersistentData().getDoubleOr("snow", 0)`), so the block mixes two names for one object. `_ent` is never reassigned, so the alias only adds noise.

I plan to delete the local and use `entity` in all three places: the `teleportTo` call, the pattern-match guard and the rotation getters. I'm keeping the surrounding braces, because the next block opens its own scope and declares `_level`. Removing the braces could be tidy too, but that change isn't needed, and the nearby code uses the same brace-per-step style. I also considered pulling the repeated snow offset, sin/cos and height expressions into locals. That would be a bigger edit, and it risks small differences such as where the `(int)` casts happen relative to the addition, so I'm leaving those expressions exactly as they are.

One detail matters. `teleportTo` runs before `getYRot`/`getXRot` are read, both now and after the edit, and both now and after the edit the rotation is read from the same object. So the order of evaluation doesn't change. The persistent "snow" value is read many times, and nothing in this block changes it between reads. A check should confirm that eating the fruit in a snowy biome still moves the player to the same surface position with the same facing direction, and that a non-player entity still gets only `teleportTo`. Compiling is the main gate, since `entity` has to be effectively usable in the `instanceof` pattern, which it is.